The drawer test covers About, Themes and Share app, but nothing checks that the app's upgrade entry points reach the paywall. Home's "Pro" icon and the drawer's pro banner should both open the paywall, each tagged with its own location ("Button Pro" and "Menu Pro Banner"). These taps are how users reach the upgrade screen, and the location tag is how those entry points are told apart.

In DrawerTest, the single test builds the main screen and clicks drawer items through the `click` helper, which returns the next started intent. It asserts that About opens AboutUsActivity, that Themes opens ChangeThemeActivity, and that Share app sends an ACTION_CHOOSER. The same screen also has `content.ivAdsClose` (the Pro icon on home) and `menuHeader.rlMoreApp` (the drawer banner). Both should lead to PaywallActivity, yet no test checks where they go or what location they pass. I am extending this test rather than writing a new one because the main screen is already set up and `click` already captures the started intent. It is probably worth confirming that `click` handles drawer and home views the same way, since ivAdsClose lives in `content`, not `menuHeader`.

For the Pro icon, the test should pin the target class, PaywallActivity, and the extra `intent_key_paywall_location` equal to "Button Pro". For the banner, checking that the location is "Menu Pro Banner" is enough to tell the two entry points apart. The ChangeThemeTest crown and the AddDiaryTest close-diary paywall are being covered in the same effort. This test's javadoc should also name the new J21 behaviour, and the PaywallActivity import needs adding.